The Tag composable takes its `style` parameter as `AppUtils`, a general utility base class. So the compiler accepts any `AppUtils` subclass, and the `when` over style variants gives no exhaustiveness guarantee. The slot parameters are named `leadingContent` and `trailingContent`, but callers only ever put icons there. The dark and extra-large variants also still use older theme tokens. I want Tag to accept only real tag styles, to name its slots `leadingIcon` and `trailingIcon`, and to use the current typography and colour tokens, so that tags stay consistent and misuse fails at compile time.

Right now `Tag` declares `style: AppUtils` and branches on it with `is ComposeBase`, `is GradientVertical`, `is LightTagStyle`, `is SurfaceTagStyle` and possibly more branches further down. Because the declared type is a broad utility base, nothing ties the set of branches to the set of styles. A stray subclass compiles fine and falls through. The root cause is that the tag styles hang off `AppUtils` and not off a type of their own.

I'm giving the styles a sealed `TagStyle` root in the tag package. `GradientVertical` will extend it in place of `AppUtils`. `LightTagStyle`, `SurfaceTagStyle`, `OutlinedTagStyle` and the abstract `ComposeBase` will sit beside it. Then `Tag` can take `style: TagStyle` and drop the `AppUtils` import. I'll keep `ComposeBase` abstract because its implementations probably live elsewhere. Each of those still needs a check that it now extends `TagStyle`. I could have kept `AppUtils` and added a runtime check, but a sealed root lets the compiler do the work.

At the same time I'm renaming `leadingContent`/`trailingContent` to `leadingIcon`/`trailingIcon`. They are still invoked inside the `LocalContentColor` provider, so icons pick up `contentColor`. This breaks callers that pass those names as named arguments, so every call site needs updating. The extra-large size moves from `largeLabel` to `titleXXSmall`, keeping the 16.sp overrides. The dark style's colour moves from `darkTagContent` to `tagsBlackFg`, so I need to confirm that `ExtendedColors` exposes it. A test should render each style and size and check the text colour and the text style. It should also check that icons passed to both slots appear on either side of the text.